The generated data-binding classes, this single-frame binding among them, override the base binding class's methods under short, unclear names (e, i, k, n, p). That does not line up with the standard ViewDataBinding API. I want them to use the standard method names and signatures so the bindings compile against the library and are readable.

Right now the constructor calls k(). k() sets dirtyFlags to 0x1 and then calls p(). i() reports pending work while dirtyFlags is non-zero, and e() clears the flags. n(int, int, Object) always returns false. These are the lifecycle hooks of a data binding: invalidate, request a rebind, check for pending bindings, execute, and react to a field change. So I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies stay the same.

The signature of onFieldChange needs care. The standard order is (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. Otherwise @Override breaks or the method quietly stops overriding. I am applying the same rename to the other binding classes so they stay consistent. Some setters there still call super.p(), and I should still check those. A test should build a binding and check that hasPendingBindings() is true after construction and false after executeBindings().